The giveall command code is hard to read because every loop over online players names its variable `players1`, a plural name with a stray number for what is one player at a time. Sibling command classes have similar clutter, such as redundant `toString()` calls on strings and a `StringBuilder` wrapped around a single string. The task is to tidy these names and calls so the command code reads plainly, without changing any behaviour: the same items, amounts, display names and chat messages must reach every online player as before.

Right now the giveall executor has four near-identical loops over `Bukkit.getOnlinePlayers()`. They cover the "ID:data" form and the plain-id form, each once for exactly two arguments and once for three or more, where the remaining arguments become a display name. Every loop binds its element to `players1`. The name suggests a collection, or a second player list somewhere else, yet it is just the current `Player`. Anyone reading the body, which creates an `ItemStack`, adds it to the inventory and sends the "Du hast ... mal bekommen." message, has to work out that `players1` is a single recipient. That is the whole problem: the code is correct but the naming is misleading.

The fix is a pure rename to `player` in all four loops and their bodies. I looked at extracting a shared helper, since the four bodies differ only in whether a data value is parsed and whether a display name is set, but that is a structural refactor with its own risk. It also mixes a readability cleanup with a behavioural surface. Keeping this to a rename keeps review trivial. Any consolidation can come separately if it is wanted.

The cause is the same in the related command classes, so I fix them in the same pass. In the home commands (`COMMAND_Home`, `COMMAND_Sethome`, `COMMAND_Delhome`), `args[0].toString()` is redundant because `args[0]` is already a `String`. Dropping the call leaves every config path, `Zuhause.contains`/`add`/`remove`, and the `contains` check unchanged. In `COMMAND_Skype`, a `StringBuilder` wraps one `ChatColor.translateAlternateColorCodes` result and then calls `toString()`, and `getStringList(...).get(i)` also gets a needless `toString()`. Passing the translated string straight to `sendMessage` produces identical text.

Edge cases are about making sure nothing shifts. The rename is local to each loop scope, so there is no shadowing or collision. I only need to catch every use inside each body so none is left behind and the code still compiles. In the giveall loops, parsing with `Integer.parseInt` and `Short.parseShort` stays per iteration inside the loop, exactly as now. So a bad number still throws on the first player, with no new early validation. The display name still gets its trailing space from the concatenation loop. For the `toString()` removals, a null element would previously have thrown an NPE and would now pass null onward. That only matters if a config list could hold nulls, which probably cannot happen with `getStringList`. `args[0]` is never null.

Testing should pin down behaviour, not names. For giveall, with a couple of mocked online players, "35:14 8" should give each player 8 of id 35 with data 14 and send the prefixed message. A plain id with a name argument should set the colour-translated display name with its trailing space. For the home commands, setting, teleporting to and deleting a home should read and write the same `<uuid>.<name>.<field>` keys. The Skype command should still send one translated line per config entry.